The spotlight DAO implementation is typed against short, unclear names (m_2, o_2, d_2, e_2, b_2) rather than the Room and RxJava 3 types the rest of the app works with. This makes the class hard to read, hard to check against the SpotlightDao contract, and out of line with the other DAOs being brought onto the same footing. The method names are also inconsistent: "get" and "markAllRead" should read as getAll and markAllAsRead. Callers need to be able to use these names directly. The SQL, the write behaviour and the result shapes should stay exactly as they are.

Right now SpotlightDaoImpl holds its database as an m_2 and builds each query with o_2.h(0, sql). The query callables are wrapped in whatever d_2.b returns, a b_2. Each write (insertAll, markAllRead, delete) returns a new e_2 built from a callable plus a literal 1. The class comment says the write methods only wrap a callable and the SQL runs in call(), so these are deferred tasks. The read methods look like single-shot queries. What m_2, o_2, d_2, e_2 and b_2 mean is unclear from their names, and nobody can read the public surface without chasing them.

Judging by how they are used, m_2 is probably the Room database, o_2.h is probably the pooled query acquire call with the argument count first, d_2.b probably produces an Rx Single over a callable, and e_2 with flag 1 probably means a Completable built from a callable. I will move the class to RoomDatabase, RoomSQLiteQuery.acquire, RxRoom.createSingle and Completable.fromCallable so its signatures say what they are. StaffDaoImpl, AttendanceDaoImpl, LeaveDaoImpl and TimetableDaoImpl are getting the same treatment, and Spotlight should match them. I am choosing these standard types over keeping the short names behind a comment or alias, because a comment would not fix the method signatures that callers see.

One thing needs care: acquire takes the SQL first and the argument count second, which is the reverse of h. All three spotlight queries have no placeholders, so each count stays 0 and there is nothing to bind. The SQL text must not change. That includes the existing IS 0 and IS 1 predicates and the comment that NULL is_read rows are not counted by countUnread. getUnreadSignatures still fills only id and signature through SpotlightSignatureListCallable, and that comment stays too. The insert adapter, MarkAllReadStatement and DeleteAllSpotlightStatement are still built once in the constructor and shared.

Laziness is the edge case I care about most. Completable.fromCallable must defer the callable until subscription, the same way the old wrapper did. If I used an eager form instead, subscribing twice or never subscribing would behave differently. RxRoom.createSingle should likewise run the query per subscription. The Single and Completable types stay raw here, as the List parameter does, so any generic typing is left for later.

The renames of get to getAll and markAllRead to markAllAsRead only compile if the SpotlightDao interface declares those names with Completable and Single return types. That interface and every caller of the old names still need a look. The database wiring that passes a RoomDatabase into this constructor also needs a look. So do the callables and the insert adapter, which are probably typed against the old database and query types and must accept RoomDatabase and RoomSQLiteQuery now.

A test against an in-memory database should check three things. Calling insertAll, markAllAsRead or delete without subscribing writes nothing. After insertAll, getAll returns every row and countUnread counts only rows whose is_read is 0, with a NULL is_read row left out. After markAllAsRead, countUnread drops to zero. A further check should confirm that getUnreadSignatures returns objects where only id and signature are filled.